The null and uninitialized-property checks in this click handler, and in the related listeners and callbacks, go through calls with unclear names like j_2.z, j_2.e, j_2.h and j_2.g. Readers cannot tell what each check does or why it throws. These checks should use the standard, self-describing Kotlin runtime helpers so intent is obvious and the code matches the rest of the project's conventions.

In the rating branch of ClickHandler, a null courseLiveDoubtsViewModel leads to j_2.z with the property name, then throw null. videoDoubtUserData is passed to j_2.e once before teacherId is read from it and again before doubtKey is read from it. From how they are used, j_2.z probably raises an uninitialized-property error and j_2.e a not-null assertion. The other listeners suggest j_2.h checks parameters such as "this$0" and j_2.g checks returned expression values. I map each to its Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The kc.j_2 import becomes kotlin.jvm.internal.Intrinsics. Files that use the fully qualified kc.j_2 form get the fully qualified Intrinsics form instead.

I could keep j_2 and wrap it, but that would leave the unclear name in place. I still need to confirm that j_2's methods really match these Intrinsics semantics before relying on the mapping. I keep the trailing throw null so the control flow stays the same. The dialog still closes only after postTeacherRating returns. kc.t_2 stays imported. A test should show that a null view model still throws before any rating is posted and that a null videoDoubtUserData still fails before the call. Other files that use j_2 need the same swap.